The class that holds the svn sessions of a credential provider is named ObjectCache. That name does not say what it holds, so readers of the bridge, the layout detection and the history code cannot tell its role. It needs a name that states it caches svn sessions. Behaviour must stay exactly the same.

ObjectCache already describes itself in its Javadoc as the svn sessions of one CredentialProvider. It authenticates through SvnAuthManager, keeps cached sessions per URL until clear, and leaves uncached ones for the caller to close. The generic name hides that, so I am renaming the class to SvnSessionCache. I am not wrapping it or adding an alias, because an alias would keep the vague name alive. The private constructor and forProvider change with it, and their logic stays the same, including the fallback to CredentialProvider.DEFAULT.

Every reference has to follow: the field and getCache in GitSvnBridge2, SvnRemote's constructor, StandardLayout's helpers, HistoryQuery, RevisionSearch's static methods, and the imports. In SvnAuthManagerTest, the class comment and both calls to forProvider(...).openRepository change as well. I am leaving the objectCache parameter names in RevisionSearch for now. No new test is needed. The existing tests must compile against the new name and still pass: SvnAuthManagerTest checks the correct credential and reporting then cancelling a wrong password, and RevisionSearchTest covers the layout search.